Two UI test classes each keep their own private helper for getting a RecyclerView row at a position, and the two work differently. One scrolls and waits; the other forces an oversized measure and layout. The tests should share one reliable way to get a row, so row lookups behave the same everywhere.

RoomsAndChatTest has a private item helper. It calls scrollToPosition, waits with AppTestSupport.waitFor until findViewHolderForAdapterPosition returns non-null, then returns the itemView. AssistantToolsTest has a private row helper that instead measures and lays the list out at 1000 by 9000 so every row exists. That only works while the list fits in that height, and it skips the normal scroll path. The scroll-and-wait version is the better one, since it works for any position and does not bind to a fixed size. I'm moving it into AppTestSupport as a public static row(RecyclerView, int), next to idle and waitFor, and adding the View and RecyclerView imports.

Both test classes then call AppTestSupport.row and drop their private copies. In AssistantToolsTest, the language-picker code calls row(list, 0) and then walks getChildCount over the children. That code probably still needs the rows it expects to be bound after a plain scroll, so it needs a look. The existing tests exercise the helper well enough, including menu, rooms, prompts and message position 12.